The network-type tracker no longer builds against the app's consolidated network helpers. Generation mapping now lives in a single shared `app.net.NetworkGenerations`, and the network state repository reports the active network type under a different method name. The tracker should work against these shared APIs and keep reporting exactly the same state codes for connection-type and generation changes, so that stats stay comparable.

Today `NetworkTypeTracker` imports `telephony.NetworkGenerations` and maps telephony network types with `getGenerationSimple`. It reads the connection type through `networkStateRepository.getConnectionType()`, both in `init` and in `updateState()`. `NetworkStateRepository` now exposes `getNetworkType()` instead, documented as the ConnectivityManager TYPE_* of the active network, or -1 without one. That fits the tracker's starting value of -1 for `currentConnectionType`. I could add a `getConnectionType` alias to the interface or keep the old telephony helper alive. Both would leave two sources of truth, so I point the tracker at the shared class and the renamed method instead.

The shared class has two mappings. `ThresholdSelector` uses `toNetworkGeneration`, which yields `NetworkGeneration2`, with values such as `TWO_G_P` and `THREE_G_P`. The tracker's `when` matches on `NetworkGenerations.NetworkGeneration`, so it needs `toServiceState`, which returns that type. The name is unclear for a generation lookup, but the enum type is what matters here. Tests should pin down the following: the state stays 0 right after construction; a connection-type change takes its own branch; and with the connection type unchanged, 4G to 3G gives 11 and 2G to 4G gives 7.